When the first page picks a random quote, the last quote of the loaded list never appears, and a list holding just one quote probably crashes the screen. Every loaded quote should have an equal chance of being shown, including when only one is loaded.

Today the quote index comes from random.nextInt(quotes.size()-1). That bound is exclusive, so with 10 quotes the index runs from 0 to 8 and the tenth quote is never chosen. With a single quote the bound is zero, and Random.nextInt throws for a non-positive bound. The old comment treats this as a requirement of at least two quotes, but that is just a side effect of an off-by-one. Passing quotes.size() directly covers indices 0 to size minus one, which is exactly the valid range for quotes.get. I also update the comment to match.

An empty list would still make nextInt(0) throw. The branch above shows the invalid_configuration toast, and I need to check that its condition rejects an empty list before this point. Nothing else should need to change. A test should load a single quote and show it without crashing. It should also confirm that the last quote of a larger list can be selected, for example by using a seeded or mocked Random.